The login screen fragment still uses our in-house navigator interface and a custom launched-effect wrapper. Both are being retired in favour of the shared fragment helper contract and the standard Compose effect API. The screen should build and behave as before without depending on them.

Right now LoginScreenFragment extends BaseComposeFragment and implements FragmentNavigator. Its composable content calls LaunchedKeyEffect(Unit) with an empty block, routes system back through BackHandler to model.onBackPressed(), and then renders LoginScreen(model). The navigator interface and the keyed effect helper are project abstractions we want off this screen. The plan is for the fragment to implement FragmentHelperContract instead, and for the effect call to become Compose's own LaunchedEffect(Unit). Keying on Unit means it runs once per composition entry, the same as before. The block stays empty, so the swap is only about which API is used.

Whatever FragmentNavigator required must be covered by FragmentHelperContract. I still need to check whether the contract has different or extra abstract members, and update the overrides in the parts of the class I'm not touching here. Other fragments and the hosting activity that cast to FragmentNavigator probably need updating too. A test should confirm that back still goes through model.onBackPressed() and that LoginNavigationEffect handling still reaches the fragment through the new contract.